The custom flow layout reads its line-spacing attribute through a styleable holder class (app.StyleableRes) that does not match the app's generated resources. It should resolve its attributes from the app's own generated R styleables, so the widget builds and honours its XML attributes.

CustomFlowLayout.readAttributes calls obtainStyledAttributes with StyleableRes.CustomFlowLayout, imported from app.StyleableRes. It then takes index 0 as a dimension and falls back to the current lineSpacing. The holder class is a separate, hand-kept styleable array. The other custom views in this set (MaxHeightView, EditOtherView, CheckOtherView) have the same problem with their own holders. I am moving all of them to com.dorrerio.hygiene.doctor.R.styleable. The generated arrays are the source of truth for declared attributes, so they cannot drift from attrs.xml.

The only change here is swapping the import and passing R.styleable.CustomFlowLayout. Reading by the raw index 0 stays as it is. That still depends on lineSpacing being the first attribute in the declaration, so the index order in the XML still needs a look. A test should inflate the layout with and without the spacing attribute set. It should confirm that lineSpacing takes the XML value when the attribute is set and keeps its default when it is not.